On the scan-file result screen there are two problems. First, when the pages cannot be combined into one image for the text tab, the loading dialog never closes and nothing tells the user why. It should close and show "提取文字失败". Second, a saved Word or Excel result records the adapter's first page as its preview. It should record that tab's own first preview page, or nothing if that conversion failed.

Right now the observer on data_combineImages acts only when the value is 1000. In that case it reads the cached combined image and starts text_recognition. Any other value falls through silently, so the progress dialog from the tab switch stays up for good. I'll add an else branch that calls dismissProgressDialog, calls resetView, and shows tv_error with "提取文字失败". That matches how the other failures on this screen probably surface. A test can force the failure by putting a folder where FileContans.txttolongpng should be written. It should then select tab 3 and assert two things: the error text is visible, and no "progressDialogFragment" remains.

In the save callback, tabs 0 and 1 both take mAdapter.data[0]. That is whatever the adapter holds at that moment, not the Word or Excel preview. If a conversion failed, that element may be missing or may belong to something else. I'll read from data_imgs_word and data_imgs_excel with firstOrNull instead, so a failed conversion records null rather than a stale page or a crash. I'm not switching to an index into the adapter, because the adapter's contents change with the selected tab. Tabs 2 and 3 stay as they are.